When I log out on another tab and switch back to the circle tab, it still acts as if I am logged in. The publish button and info icon let me through without asking me to log in. The tab should re-check login state whenever it is shown again.

Right now CircleFragment reads "islogin" from preferences only in onResume. That read also resets circleInfoState to the plain circle_info_image when the user is logged out. The main screen switches tabs by hiding and showing fragments, and that does not trigger onResume. So is_login stays stale after the user logs out elsewhere, and the publish button's check passes wrongly. onHiddenChanged only records is_hide today. I'll move the preference read and the icon reset into a small private method. onResume will call it, and onHiddenChanged will call it too when hidden is false. Duplicating the block would let the two paths drift apart. While logged in, the poll still owns the icon, so re-reading on show shouldn't fight it.

The test should pin down the whole round trip. First, log in until the icon shows circle_info_image_yes. Then clear "islogin", hide and show the tab, and click the publish button (circle_dao_hang) and the icon. Each click should show its login-prompt toast, text_226 and circle_view_dynamic_toast respectively. Finally, set login back on, show the tab again, and expect the yes icon to return. The test helper has to keep a reference to the fragment so it can hide and show it.